The vehicle-adding screen and its helpers use collaborator classes whose names end in a dollar sign and a number, such as AddVehicleFragment$10. Those names say nothing about what each class does. Give each one a name that states its role, so readers can follow the add-vehicle flow.

AddVehicleResponseObserver shows an error dialog when adding a vehicle fails. It passes showCustomAlertDialog the errorMessage, an OK label and a click listener built as AddVehicleFragment$10. That class implements AlertDialogButtonClickListener, and its own doc says both buttons only dismiss the dialog. AddVehicleAlertDismissClickListener states that role. The fragment also uses $7 and $8 as text watchers for the vehicle number and nickname fields, and view model tasks $3 and $4 for deleting the temp file and compressing the image. They get VehicleNumberTextWatcher, VehicleNicknameTextWatcher, AddVehicleTempFileDeleteTask and AddVehicleImageCompressTask.

This is only a rename. Constructors keep the same parameters, and the observer still passes addVehicleFragment. I rename the classes rather than fold the listeners into lambdas, so the existing constructors and call sites stay the same and the diff stays small. Every import and call site has to move with the class, here and in the fragment. Any other references to the old dollar names still need a look. A compile check plus the existing error-dialog behavior on a failed add is the thing to pin down.